When a gallery image is tapped, the full-screen pager opens at the right page, but every page is blank. The gallery entries are web addresses, yet the pager treats them as files on the device, so nothing loads. Each page of the full-screen view should show its image, just as the gallery grid does.

In instantiateItem, the pager takes _imagePaths[position], builds BitmapFactory.Options with ARGB_8888, and passes the string to BitmapFactory.decodeFile. These strings are URLs, not local paths, so decodeFile finds no file and returns null, and setImageBitmap(null) leaves imgDisplay empty. Robolectric's legacy graphics mode probably hides this by faking a bitmap. With native graphics, as on a device, the decode yields nothing.

I load the URL with Picasso.get().load(s).into(imgDisplay). That fetches off the main thread and fills the view later. I prefer it to decoding a downloaded stream by hand, which would need threading and caching written from scratch, and Picasso is probably already a dependency. The BitmapFactory and Bitmap imports then go unused, and the close button wiring stays as it is.

The gallery test should run in NATIVE graphics mode. It should build FullScreenView with id 7 and wait until imgDisplay holds a BitmapDrawable with a non-null bitmap.